The channel-mapping code picks its branch by comparing device types against bare numbers such as 4161 to 4166. Nothing says which hardware each number means, so the logic is hard to review and easy to break. It should name the device kinds (NVR, DVR, mixed DVR) while behaving exactly as it does now.

Right now the mapping method in HHDeviceTools branches on raw integers. For 4163 and 4166 it builds a YFMulChnInfo with 0 and passes chn through. For 4162 and 4165 it uses 1. For 4161 and 4164 the first 4 channels are local, and any chn above 4 is reduced by 4. The same numbers, except 4162 and 4165, show up in ClientApiExAssaint's bindVideoChn conversion. That code already calls HHDeviceType.isSupportExterChn, so HHDeviceType is the natural home for named values. Before swapping anything I need to confirm its constants map one to one: NVR and NVR_G to 4163 and 4166, DVR and DVR_G to 4162 and 4165, MIXDVR and MIXDVR_G to 4161 and 4164. A wrong pairing would quietly reroute channels.

I keep this purely a change of names. The extra "not NVR" checks in ClientApiExAssaint are redundant next to the MIXDVR equality test, but I leave their structure alone and only rename, so the result stays easy to compare. HHDeviceTools needs an import of HHDeviceType. A test should pin down, for each of the six types, the YFMulChnInfo produced, including a MIXDVR channel of 4 versus 5.